The SAX handlers that fill data objects from XML give the element text a different local name in each one: `s` in some, `theString` in others. Other spots have misleading parameter or field names too. The naming should be made consistent and descriptive so that readers can follow and compare the handlers easily. Behaviour must stay exactly as it is.

In ContactsLocationsHandler's endElement, the buffered text from `sb.toString()` goes into a variable named `s`. A chain of case-insensitive `qName` checks then passes it to the matching setter on `contactsLocationsData`: Name, Title, Address, City, State, Zip, Phone, Email, Latitude and Longitude. NewsEventsHandler and ResourceHandler also use `s`, while GroupDataHandler and HomeHandler use `theString`. Nothing is broken. The problem is that the same idea has a different name from handler to handler, and a one-letter name says nothing about where the value comes from.

I want one name, `readString`, used in every handler, because it says the value is the text just read for the closing element. I will only rename. I will not pull the shared `sb.toString()` step into APIHandler, because that changes structure and goes beyond a naming cleanup. The other handlers get the same rename. So do the nearby mislabels: the `onNewToken` parameter becomes `token`, the HomeData setter parameters `newUrlRef` and `newLogo` become `newTarget` and `newId`, and NewsEventsDetail's field `TabView` becomes `contentType`. Each rename is local to one method or, for the private field, one class, so the compiler catches any use I miss. No test should need to change. Existing parsing tests, if there are any, should still pass, and every tag should still map to the same setter.